The dock bar still reaches into the launcher through a set of older helper objects and accessors. These are its folder manager, view factory, item model, widget host and main-handler getter. The launcher's collaborators have been brought together under one consistent set of names, and other launcher classes are being moved over to them. Until the dock bar follows, it is out of step with the rest of the launcher. The dock bar should keep behaving exactly as it does now while using the launcher's current collaborators. That covers binding, folder handling, widget inflation and removal, package updates and drag moves.

Today the dock bar talks to the launcher through several separate fields. It calls `launcher.folderManager` to change folder mode, read the open folder and remove folders. It calls `launcher.viewFactory.createView` to build item views, and `launcher.itemModel` to add, move and refresh items. It uses `launcher.widgetHost` to bind and remove widgets, and `launcher.getMainHandler()` to post the `DockbarRemoveTask` after a binding pass. The drag helper, delete zone, folder icon handler, widget view, item placer, widget sub-panel, user folder, drop animator and tracker timer task are all moving to one set of collaborators: `folderController`, `shortcutFolderFactory`, `model`, `widgetManager` and a plain `handler` field. The dock bar needs the same treatment so it agrees with them.

Most of the mapping is mechanical. Every `folderManager` use becomes `folderController`, with the same methods: `changeMode`, `getOpenFolder` and `removeFolder`. `itemModel.addItem`, `itemModel.moveItem` and `itemModel.refresh` become the same calls on `model`. `getMainHandler().post(...)` becomes `handler.post(...)`. I still need to check that `handler` is bound to the main looper. The comment in `postBindItems` depends on the removal running after the current binding pass finishes, so it has to be a main-thread handler. The tracker timer task relies on the same field, which is reassuring.

The widget calls need more care than a rename. `widgetHost.bindWidget(providerInfo, widget)` becomes `widgetManager.inflateWidget` with the same arguments. `bindShortcutView` only calls `addDockView` with `widget.widgetView` when the call returns true. So I should confirm that `inflateWidget` also returns a success flag and fills in `widgetView` before returning. For removal, the delete zone sends the launcher-widget case to `removeWidgetView` and the app-widget case to `removeWidget`. The dock bar's package-removal path deals with a `LauncherWidgetItem`, so the matching call is `widgetManager.removeWidgetView(widget)`, not `removeWidget`. If I chose the wrong one, it would either leave a stale view or tear down an app widget id that doesn't exist.

View creation moves from `viewFactory.createView` to `shortcutFolderFactory.createItemView`. The initial `bindItems` loop, the item-replacement path and the single-item add path all build views this way. The last two already guard against a null view, and `bindItems` passes the result to `bindItemView`, which reports failure. I want `createItemView` to keep returning null for items it can't render, so those guards still mean what they do now. Folders should still come back as `UserFolderIcon`-style views, shortcuts as shortcut views, and widgets as their widget view.

I'm choosing not to keep thin forwarding getters on the launcher for the old names. That would leave two ways to reach the same object, and the other classes are already dropping the old names, so the dock bar would be the only reason to keep them. Nothing else in the dock bar should change: the `-101L` container value, the check on `getChildCount()` before adding a replacement view, and the `FavoritesDb.deleteItem` calls all stay as they are.

For testing, the compile itself catches any missed reference. Beyond that, a test should bind a dock list that includes an invalid item. It should assert that the item is added to `model`, and that the invalid item is removed only after the binding pass, through the posted task. A package-removal test should check that a plugin widget from that package is removed through `removeWidgetView` and deleted from the database, and that an open folder is refreshed. Dragging within the dock should call `model.moveItem` with container -101 and the highlighted slot. Finishing a drag should call `model.refresh`.